The vehicle list screen no longer matches its view model: the three click/navigation events and the selected vehicle are reached through members the view model does not expose in that form. The screen must build again and keep its behaviour when a vehicle, "new vehicle" or search is tapped.

Right now the fragment treats navigateForwardEvent, onNewVehicleClickEvent and onSearchClickEvent as properties and fetches the selection with getSelectedVehicle(). The view model probably now hands out each event through an explicit getter function, likely so the mutable backing stays private, and exposes the selection as a plain selectedVehicle property. I adapt the call sites rather than re-adding the old property shapes to the view model, because that would leave two ways into the same state. Nothing else in the observers changes: the forward event still copies the selection into the activity-scoped mainViewModel before navigating to the scan screen, and the new-vehicle and search handlers stay as they are.

Other fragments rename the analytics event argument from analyticsData to data, so every logger call site probably needs a look too. A test should check that a forward event puts the chosen vehicle into mainViewModel and navigates to the scan screen, and that the new-vehicle and search events still fire their handlers.